The same RSA key string is pasted inline in many request and response handlers, and the send-code response path uses a placeholder string instead of the real key, so its decryption probably fails. Every handler should use one shared key definition, so a key change needs only one edit.

In TimeReportTask, the request params are encrypted with RSAUtils.encrypt using a long inline key literal before being posted through mXyHttpSnc.onPostJson. That same literal is repeated in RequestHelper's two encrypt paths. It also appears in the decryptByPrivateKey calls in OrderStateQueryTask, OrderTaskV2, MergeTaskV3, PushInitTask and QueryLimitTask. HttpSendCode passes "RSA_KEY_PLACEHOLDER" instead. That decrypt probably throws, and then no listener method is called. Copies like these drift apart, which is probably how the placeholder got in.

I'll have every call site reference XyHttpSnc.ORDER_PRIKEY. TimeReportTask already depends on that HTTP helper, so it is a better single home than a per-class constant, which would keep the duplication. I need to confirm the constant holds exactly the literal in use today, so encryption output and server compatibility stay the same. The files that don't yet import XyHttpSnc need that import. I'll also search for any remaining copies of the literal. The constant's name says private key while some locals call it rsaPublicKey. That naming is unclear, but renaming is out of scope here. A test should show that request encryption gives decryptable output as before, and that the send-code response now decodes and reaches onSendCodeSuccess.